The product review screen is an empty shell. Opening it for a product shows nothing: no reviews are fetched, there is no loading indicator, and the write-review, back, reload and sort buttons do nothing. The screen should fetch the reviews of the product passed in as "productId" from the backend, page after page as the shopper scrolls, and show a loading state while it works. Reloading should start again from the first page without duplicating entries. Sort should open its bottom panel over a dimming overlay. Each review should read as rating out of five, title, comment and author, not as raw object text.

Right now CommonReviewListActivity extends BelritoBaseActivity and holds only a ReviewListAdapter. It never sets a layout, never reads the intent, and never talks to the API, so nothing can ever fill the adapter. The adapter itself binds each item with String.valueOf, which for a ProductReview model prints an object string and not anything a shopper can read.

In onCreate I will inflate activity_review_list and read "productId" from the intent. I will keep the loading view, overlay and bottom panel in public fields so helpers and tests can reach them. The RecyclerView gets a LinearLayoutManager, the adapter, and a scroll listener for paging. The four buttons (write review, back, reload, sort) are wired through one click listener class keyed by index, so one class handles them all and each listener stays small. Paging state lives in plain fields: currentPage, totalReviewCount, and the scroll figures totalItemCount, visibleItemCount and firstVisibleItemPosition. The scroll listener, click listener, visibility runnable and result callback are separate classes whose contents still need a look to make sure they agree on these fields. That includes animationDuration, which the panel animation will probably use.

loadReviews(page, offset) first shows the loading state through runOnUiThread. It then calls the generated ApiClient's callAsync with GET on the product's reviews path, passing page as a query parameter and expecting a ProductReviewResponseWrapper. That callback probably arrives off the main thread. Both onSuccess and onFailure therefore post to a main-looper Handler before handing the result, or the exception message, to ReviewListCallback. That way every view and adapter change happens on the UI thread. The offset argument lets the callback know how many reviews this round has already fetched. I prefer this to a hand-rolled HTTP call because the client already handles the base URL and deserialization.

Reload is where doubling can creep in. reload() clears reviewAdapter.reviews and notifies the adapter. It resets currentPage and totalItemCount to zero before loading page zero again, so the fresh results are not appended to the old ones and the scroll listener does not think it is deep in the list. Failure goes through the same callback with the message and false, so the loading state still gets cleared and the shopper is not left staring at a spinner.

In the adapter, ProductReview items render as rating "/5", title, a newline, comment, a newline and author. Anything else falls back to String.valueOf. A Robolectric test against the local store server should pin this down for product 1001. After loading, the loading view is gone, the list holds 3 items, totalReviewCount is 3, currentPage has moved to 1, and the first review's id is "r3". Clicking reload shows the loading view at once, and after it settles the count is still 3. Clicking sort makes both the bottom panel and the overlay visible.